The collage screen's popup menu exposes its four entries as menuItem1View through menuItem4View. Those numbers say nothing about what each entry does, so the activity and its tests are hard to read. A test has to click "item 3" to rotate and "item 2" to flip. The entries should carry names that say their action: replace, flip, rotate and edit.

PhotoCollageActivity inflates popup_menu and stores four public views found by layout_menu_1 through layout_menu_4. It gives each view the shared menuClickListener and copies the target's tag onto all four before showing the dropdown. CollageTest reaches into those public fields to drive the menu. From its assertions, entry 1 swaps in the newest picture, entry 2 mirrors the bitmap, entry 3 rotates it so the width and height swap, and entry 4 runs the edit path and produces a new bitmap. I'm renaming the fields to replaceMenuView, flipMenuView, rotateMenuView and editMenuView.

I'm leaving the layout ids and the listener's dispatch alone. Renaming resource ids would touch the XML and the click handling for no behavioural gain. While I'm in the activity, I'm also giving the oddly named local tntity in the handler a plain name, item. The test change is mechanical: each performClick targets the renamed field, and the existing assertions on size, identity and path stay as they are. Those assertions pin the mapping, so a mismatched rename, such as flip wired to id 3, would fail the rotate width and height check.